The MiniStatementFragment carries small bits of redundant code that static analysis flags. One is a cast of the transfer history list to ArrayList when it is passed to the adapter. Another is a throwaway FragmentManager local that exists only so a transaction can be started, and its import goes with it. The fragment should behave exactly as before, with nothing about transfers or navigation changing, and read cleaner with fewer lint warnings.

In initializeRecyclerView, mTransferHistoryList is assigned a fresh ArrayList and is then cast to ArrayList<TransferHistory> when handed to MiniStatementAdapter. If the field is already declared as an ArrayList of TransferHistory, the cast is redundant and can go. If it is declared as a List, dropping the cast only compiles when the adapter constructor accepts a List, so I need to check the field declaration and the adapter signature first. In gotoSpecificFragment, a FragmentManager local (spelled fragmentManger) is used once just to call beginTransaction. Chaining getActivity().getSupportFragmentManager().beginTransaction() is equivalent. The existing getActivity() null and isFinishing guard still wraps it, so the null handling does not change. After that, the FragmentManager import is unused and should be removed.

The same lint pass also covers Boolean.valueOf wrappers around primitive booleans in DashboardFragment and LauncherActivity, and an unneeded FrameLayout cast in SliderActivity. Those changes are just as mechanical. Nothing here should change runtime behaviour, so compiling is the main check. A quick manual run that opens the mini statement and navigates through gotoSpecificFragment should confirm the list still populates and the transaction title and animations are still applied.